The player's stat fields are misnamed, and that makes the game menu, the save/load code and the status screen hard to read and easy to get wrong. Current life and magic sit in fields called attack and defence. The experience counters sit in fields called life and magic. The equipment bonuses have names that don't say what they are. An item's cost and description are read through fields called damage and asset name. I want every field named for what it actually holds, with no change to game behaviour, and existing save files must still load exactly as before.

The menu screen reads player and item data through names that don't match their meaning. The shop rows build their label from the item's `damage` field and their second column from `assetName`. Yet what is shown is the price and a text description. The effect-use handler only applies an effect when type 0 finds `attack < baseAttack` or type 1 finds `defence < baseDefence`. Those are really "life is below maximum" and "magic is below maximum" checks for a restorative. In `PlayerUnit`, `beginBattle` compares `selectedItem.damage` to `defence`, which is a spell's cost against current magic. `takeTurn` tops `attack` up toward `baseAttack`, which is healing. The status screen prints `attack/baseAttack` under the attack prefix and prints `life` against `magic + maxLife` as the experience line.

So the mapping is consistent, and the fix is to rename, not to change any logic. On the unit, current and max life and magic become `life`, `magic`, `maxLife` and `maxMagic`. The four int experience counters become `experience`, `rankStartExp`, `rankExp` and `expInRank`. The four equipment sums from `sumBonus(0..3)` become `attackBonus`, `defenceBonus`, `lifeBonus` and `magicBonus`. On items, `damage` becomes `cost` and `assetName` becomes `description`, and the player's `selectedItem` becomes `currentMagic`. The leveling methods also swap names: the one that takes raw experience becomes `gainExperience`, and the per-action one becomes `gainPower`. I could just add comments beside the old names. But then every reader would still have to translate `attack` into "life" in their head, and the inverted meaning of `life` is a trap for new code, so a full rename is worth it.

The riskiest part in this file is the save and load routines. The record is a fixed sequence of typed reads and writes. After `facing2` come four shorts for current and max life and magic. Later, after `rank`, come four ints for the experience counters. Then come two `damageStats` shorts, then four bonus shorts, then the slot indices. The renamed fields must land in exactly the same positions with the same widths. Otherwise old saves would load scrambled. I'll keep the order short, short, short, short for life, magic, maxLife, maxMagic. I'll keep the int block as experience, rankStartExp, rankExp, expInRank, and keep the bonus order the same. Reads and writes must stay symmetric.

A semantic swap is the edge case to watch. The old name `life` meant experience, and the new name `life` means current HP. Any spot I miss compiles without complaint and silently points at the wrong data. So I'll rename the old `life`/`magic`/`maxLife`/`maxMagic` to the experience names first. Only after that will I reuse those names for the former `attack`/`defence` fields. I'll do the same for `gainExperience` versus `gainPower`.

Other code needs the same care. `PlayerUnit`'s constructor, combat and healing paths, `GameCanvas`'s status drawing, and `GameStrings` all touch these names. On the status screen the labels shift along with the fields: the life, magic and experience prefixes, attack and defence for the damage stats, and agility, strength and mentality for the base stats. Other callers of the old names, such as `Fighter` and enemy units, still need a look, because the rename has to be complete there too.

For tests, the existing rules tests should keep their numbers and only change names. The damage roll bound uses `damageStats[0] + attackBonus`. The duck test measures loss on `life`. The rank-up test feeds `rankExp` through `gainExperience`, checks that rank is still 0, adds one more point, and then expects rank 1, +3 strength and `life` restored to `maxLife`. I'd also add a save-then-load round trip test. It would assert that life, magic, the experience counters and the bonuses all come back equal, which pins the stream layout.